The build definition query model declares its single-item and many-item interfaces with type arguments on ISingleItemQueryModel and IManyItemQueryModel. The new risk query models extend those interfaces without arguments. All query models should declare them the same way so they compile consistently against the same base interfaces.

Right now ManyBuildDefinitionQueryModel extends IManyItemQueryModel with BaseBuildDefinitionQueryModel as its type argument. BuildDefinitionQueryModel extends ISingleItemQueryModel with two type arguments, the many form and itself. The new risk, risk type, risk factor and risk profile models extend the same two interfaces bare, with no type arguments. Probably these interfaces are, or are meant to be, used in their non-generic form. If the generic form stays here, this file either breaks or behaves inconsistently with the rest, and I'd rather have one convention everywhere.

The fix is to drop the type arguments so both nested interfaces extend the bare interfaces. Nothing else in this file changes: the ROOT starting point and the Javadoc stay as they are. Callers that relied on the generic signatures, for example to get a typed many-model back from a single model, still need a look, and so does the impl class. A compile of the whole query package is the main check. A small test should confirm that BuildDefinitionQueryModel's ROOT still resolves and that queries built on it still work.